Replay paging gives wrong slices. The first page holds one event fewer than the page size, each later page is shifted by one event, and "last page" (page 999) can land on a page with a single event or with none. Each page should hold exactly pageSize consecutive events, and page 999 should return the true final page.

The loop in LogReplayHandlerImpl increments `item` before it computes `pageNumber = item / pageSize`, so item numbering is 1-based but the division treats it as 0-based. With a page size of 100, page 0 gets items 1 to 99, page 1 gets items 100 to 199, and so on. The page 999 shortcut uses `events.size() / pageSize`. When the event count is an exact multiple of the page size, that points past the real last full page to one holding a single event. I keep the 1-based counter and compute the page as `(item - 1) / pageSize`. For the last page I use `(events.size() - 1) / pageSize`, so both use the same numbering. Page -1 still skips page filtering.

For an empty list, Java integer division gives 0 for (0 - 1) / pageSize, so page 0 is simply empty, which is fine. Callers that relied on the old off-by-one probably need a look. A test should check that page 0 returns exactly pageSize events, that a count that is an exact multiple of the page size gives a full last page for 999, and that a partial final page is returned whole.